Two chat bugs need fixing. A mention appears to notify the mentioned player repeatedly instead of once. Unlocking a private-message lock wipes the player's whole chat state (channel, tell setting, last message). Mentions should notify once, and unlocking should clear only the lock.

The mention handling runs inside a loop over receivers. It resolves the mentioned player with Bukkit.getPlayer(word.replace("@", "")) and then goes on to the ActionBar step for every receiver, so the mentioned player is probably notified once per recipient. My fix is to skip unless the current receiver equals p. This also covers an unknown name: getPlayer returns null, receiver.equals(null) is false, and the iteration moves on. A test should check that one message mentioning one player gives exactly one notification, and that mentioning an offline name does nothing.

In unlockTell, the code calls getPlayers().remove(player). That throws away the whole Players entry. Instead I put back a new Players record that copies the channel, tell state and last message from the existing entry and passes null in the fourth slot, which is probably the lock target. This keeps the player registered. A test should confirm the channel survives an unlock.